The car accident list screen's status filter shows every option twice (全部, 待处理, 处理中 and so on) whenever its view model's start() runs more than once. The filter should list each status exactly once, however often start() is called, with "全部" still preselected.

Right now CarAccidentViewModel.start() appends the five status entries to dataSourceFilterStatus without clearing it first, and the existing comment admits this. A second call leaves the list holding ten entries. tvFilterStatus is set to dataSourceFilterStatus.firstOrNull(), so the default stays "全部" either way, but the visible filter list doubles. The fix is to clear the list at the top of start() before the entries are added. Then start() is idempotent and the default-selection line needs no changes. The outdated part of the comment about duplication should go. I could instead guard on the list being empty, but that would keep stale entries if the options ever changed, so clearing is simpler and more honest.

CarAddAccidentViewModel has the same pattern with dataSourceStatus, so it gets the same clear and its warning comment is dropped. A test should call start() twice and assert that there are five filter entries in order, with the first, empty-code "全部" entry still selected.